Version checks and intent actions in the main activity and the base fragment are written as bare numbers and raw strings, which are hard to read and easy to mistype. They should use the platform's named constants, with behaviour left exactly as it is.

Today MainActivity decides whether to request permissions by comparing Build.VERSION.SDK_INT against the literal 23. When the update dialog opens the download link, it sets the intent action to the string "android.intent.action.VIEW". BaseFragment.applyStatusBarColor compares against the literal 21. Each of these has a named platform constant with the same value: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21, and Intent.ACTION_VIEW for that action string. Swapping them in changes nothing at runtime but makes the intent clear, and it lets lint and the IDE check the values.

This is a readability pass only, so I swap the constants in and keep everything else. In the permission check, && still binds tighter than ||, as the comment above it says, and the grouping is not my concern here. Other literal SDK numbers elsewhere in the project probably exist and still need a look. A test should confirm that permission requests, status bar colouring and opening the download URL behave the same as before on devices both below and above those API levels.